The dialog action handler still calls the old toast entry point, ToastUtils.show, on two paths: the case-2 branch and the fallback branch that dismisses the dialog. Now that the toast helper's public method is named showToast, these calls need to use it so the handler compiles and keeps showing its messages.

In DialogActionHandler two branches build a message with Base64Decoder.decode and pass it to ToastUtils.show. The case-2 branch then calls emitResult(0) and dismissAllowingStateLoss. The else branch only dismisses. The toast helper is being renamed to showToast elsewhere, so these static calls have to follow. The handler also fetches ToastUtils.INSTANCE into a local and never uses it. I leave that alone, because changing how the helper is reached is outside this task. I keep the static-style call that matches the rest of the code, and I don't change the message, the result code or the dismiss order.

Other callers of show across the project probably need the same rename, so I should search before finishing. A test should check that on each of these two paths showToast gets the decoded message. It should also check that case 2 still emits 0 and dismisses, and that the fallback path dismisses without emitting.